On a phone without Bluetooth LE, the app only shows a toast when the device page opens. A later scan request from the page can then fail, because no operation object was created. Scanning on such a phone should quietly find nothing, and the app should carry on running.

When the constructor sees no FEATURE_BLUETOOTH_LE, or no adapter, it only shows a toast. The operation objects, mDeviceOpration among them, stay null. So far only destroy checks for that null. scan goes straight to mHandler.removeCallbacks(mScanTimeout), builds a new timeout Runnable and probably goes on to use mDeviceOpration. On a BLE-less phone that is probably a NullPointerException, either right away or when the timeout fires. The simplest fix that matches what destroy already does is to return early from scan when mDeviceOpration is null. That way no timeout gets posted and the adapter is never touched. I'll also update the constructor comment so it says destroy and scan both check for null. The other methods probably still need a look.

The test should turn off FEATURE_BLUETOOTH_LE in the shadow package manager and open the device page. It should then listen for device events and call scan. After idling the main looper past the ten-second scan period, it checks that no LE scan callbacks were registered and that nothing crashed.